AbstractBillRowBinding exposes a public TextView field named `e` that only duplicates `tvReceivedAmt`. It has an unclear name and no separate meaning, and it gives callers two names for the same view. The binding should expose each view once, under its real name.

Right now the AbstractBillRowBinding constructor takes tvReceivedAmt, tvDuesAmt, tvDiscountAmt and tvVoucherNo. It stores each in its own field, then assigns tvReceivedAmt a second time into a public field `e`. That leaves an alias with an unclear name. Code that touches `e` is really touching the received-amount view, which is easy to misread. Several sibling bindings carry the same kind of `e` field. Some alias an existing view, like TraditionalResultBaseBinding and LedgerRowBindingBase. Others take `e` as a constructor parameter, like BaseGpaItemBinding. I'm removing it from this one as part of the same cleanup.

I drop the field and its assignment. The constructor signature stays the same, because `e` was never a parameter here, so the generated subclasses that call super need no change. Renaming `e` to something meaningful is not worth it, since it would only keep a second name for tvReceivedAmt. The risk is code that still reads `binding.e` on this type. Those callers, probably adapters for bill rows, still need a look and should switch to tvReceivedAmt. A compile of the project is the real test. A quick check that the row still shows the received amount would confirm nothing changed in behavior.